When a video upload fails on the video upload page, the waiting dialog simply disappears and nothing tells the user anything. They cannot tell whether it worked. The page should show a clear upload-failed message. There should be no message when the user has already left the page.

Right now the `onFailure` callback of the `PutObjectRequest` upload dismisses `WaitDialog` and only prints the client or service exception. `addWorks` is never called. The user sees the spinner vanish with no explanation. I want to show a "上传失败" toast here. The OSS callback probably arrives on a worker thread, so the toast has to be posted through `runOnUiThread`; the dialog dismissal stays as it is. The same fix is going into the other upload screens.

The tricky case is teardown. The existing comment only says the errors are logged, but a cancel from `onDestroy` most likely lands in this same `onFailure`. Showing a toast for an activity that is already gone would be wrong. So inside the runnable I check `isDestroyed()` and skip the toast if it is true. I'll also update the comment to describe this behaviour. A test should cover both cases: a real failure shows the toast and does not call `addWorks`, and a cancel during destroy shows nothing.